The AI feature view models each get their Dagger view-model factory map in a different way: different provider accessors, unchecked casts to AIModelMapHolder, and differently named map getters. That is fragile and error-prone. Every view model should obtain its factories through one typed, uniform entry point.

Today the ImageToVideoViewModel companion factory calls AIModelDatabaseProvider.get(application), casts the result to AIModelMapHolder, and calls viewModelFactories(). Its siblings do the same thing in their own ways. They use get, from, getComponent, getAppConfig, fromApplication, instance.get or AIEntryPoints.fromApplication. They then read viewModelFactoryMap(), provideMap(), getMap(), modelMap, getModelMap() and so on. Each cast is unchecked, so a wrong component type only fails at runtime, when the view model is created. The divergent getter names also make it unclear whether they all return the same map.

I want a single typed accessor on the provider, obtainComponent(application), that exposes viewModelFactories() directly. That removes the cast and the AIModelMapHolder import everywhere. I prefer this to keeping the holder interface and just standardising the cast, because the compiler then enforces the contract. Every companion factory has to switch at the same time, and each now-unused import has to be dropped. A test should check that each view model's factory still resolves through this path.